The update notifier builds its notifications through a support-library helper called `ao`, whose setters are all named `a`, `b` or `c`. Nobody can tell from a call whether it sets the title, the text, the ticker, the icon or the intent. The version string code also reads version fields whose names no longer match the version type used elsewhere in the update flow. I want the "new version available" and "downloading" notifications to look and behave exactly as now: same title, text, ticker, icons, tap and dismiss actions, notification id. The code should be readable and maintainable.

Right now `UpdateNotifier` holds an `ao` builder and creates it with `new ao(context)`. It chains overloaded one-letter calls and posts the result with `notificationManager.notify(2, builder.a())`. The meaning of each call can only be worked out from its argument type. `a(PendingIntent)` is the content intent, `b(PendingIntent)` the delete intent, `a(String)` the title, `b(String)` the body text, `a(int)` the small icon, `a(Bitmap)` the large icon, `c(String)` the ticker, and `a()` builds. The naming is unclear and easy to misuse, because the same letter does different things depending on the argument. `UpdateNotificationReceiver` and `UpdateHandler` use the same class in the same way for the pause, continue, progress, finished and failed states, including `a(int, int, boolean)` for progress.

I'll switch to the framework `android.app.Notification.Builder`, which has the same fluent shape with descriptive names. Every call maps one to one onto `setContentIntent`, `setDeleteIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setProgress` and `build`, so nothing about the resulting notification should change. Another option is the support library's own `NotificationCompat.Builder`, since the code still imports other `android.support.v4.app` classes. But the framework builder removes one dependency from this path, and it is the type the other update classes will share. One thing to check: `build()` needs API 16. I need to confirm that the project's minimum SDK allows it. If it doesn't, the compat builder becomes the choice.

All three classes have to move together. `UpdateNotificationReceiver.notificationBuilder` is a static field that `UpdateHandler` reaches into for progress and completion updates. `UpdateNotifier` keeps its own instance, but it posts under the same notification id 2, so the receiver's later updates replace its notification. If one class keeps `ao` while another uses `Notification.Builder`, it won't compile where the static field is shared. Ordering does not matter. In the finished and failed paths, `setProgress(0, 0, false)` must stay in the chain so the progress bar is cleared.

The version string needs a separate but small fix. `versionName` and `versionDigits` read `productVer.major`, `minor` and `patch`. The product version type probably exposes `majorVersion`, `minorVersion` and `buildVersion` now, since `UpdateDialogHelper.launchUpdate` needs the same renaming. I'll keep the formatting the same: dotted for display, concatenated digits for the numeric form. The existing comment stays true, so 1.2.3 gives "123" and 1.10.3 gives "1103". The collision that comment hints at is out of scope here.

Edge cases to preserve are the three branches in the notifier. With `autoDownload` it posts a "downloading" notification and sends `downloadIntent` right away. With `directDownload` tapping broadcasts the download intent. Otherwise tapping goes to `browserIntent`. Each branch sets the same six or seven fields in the same order. `setContentIntent(intentNoPause)` versus `setContentIntent(intentNoDownload)` is the only difference between the last two. `notificationManager.cancel(2)` still runs before posting, and the `downloading` static and `buildNo = "0"` are untouched.

A test should capture the notification posted under id 2 for each branch. It should assert the title, text, ticker, small icon and large icon, and check which pending intent fires on tap and on dismiss. It should also check the receiver's pause and continue transitions and the handler's progress, finished and failed updates on the shared builder, confirming that progress is cleared on completion. For the version string, a case with a two-digit minor such as 1.10.3 should pin down both "1.10.3" and "1103".